The adapters and fragments that use AndroidQuery to load images and run animations declare their query objects as the abstract base type. They then cast back to AQuery at every image or animate call. This clutters the code and hides the real type. Callers should hold AQuery directly so these calls read plainly, with no behaviour change.

In NearbyStopAdapter.getView, imageLoader is built as new AQuery(convertView) but stored in an AbstractAQuery variable. Each image load then needs ((AQuery) imageLoader).image(...). The object is always an AQuery, so the wider declared type only forces the cast and the extra import. I'll declare the variable as AQuery, drop the cast and remove the AbstractAQuery import. I'll keep the same construction order and reuse the one loader across the row's icons, because id() then image() with a new target each time is what the loop relies on. Passing a null convertView stays as it is and is out of scope here.

The same pattern shows up in DestinationAdapter, CveloAdapter, BikeStationFragment, PushDownAnimationListener and StopsLoadTask, so they should change together. NewsAdapter and StopAdapter have bare new AQuery(convertView) statements whose result is never used, which makes them dead. Loading images for a row should still hit the same URLs as before, and that is the only thing a test needs to pin down.